The method that starts a Sber biometric operation is called addProblemListener, which reads as if it registers a listener. The terminal emulator also reports state through a call name that differs from the other drivers. Both should use consistent, descriptive names so callers and implementers are not misled.

Today the emulator terminal implements SberBioListener.addProblemListener(SberBioOperation), but all it does is pass the wrapped operation to the regular startOperation path. The name describes listener registration, not starting work, and the same name is also used on unrelated interfaces. I am renaming the interface method to startOperation(SberBioOperation) and updating every implementer together, because one missed implementer breaks compilation. That includes this emulator, UposBioDevice and AdvancedEmulator. In start() and stop(), the code sets the API state and then calls updateState with the same code. PaxDriver already calls updateStatus(0), so I switch these calls to updateStatus and keep the codes -7 and 0 unchanged.

The main risk is the new overload. Inside startOperation(SberBioOperation), the call startOperation(operation.getOperation()) has to resolve to the cashless overload and must not call itself. That is probably fine as long as getOperation() returns the plain operation type, but I still need to check it. A test should confirm that a bio operation reaches the ordinary operation path exactly once. It should also confirm that getState and the driver status both report -7 after start and 0 after stop.